The pregnancy DAO's insert-or-update methods for pregnancies and prenatal checks are moving from a variable-argument parameter to a single array parameter. Every caller, including both saves in the prenatal-check add screen, must keep compiling and write the same rows, with syncStatus set to 1, as before.

In PregnancyCheckAddViewModel the save path sets checkEntity.syncStatus to 1 and writes it through pregnancyDao.insertOrUpdatePregnancyCheckEntity as a lone argument. When the reminder type applies, it updates every item in checkItems and writes them by spreading checkItems.toTypedArray(). Both calls rely on the vararg form. Once the DAO method takes an array, the single call needs an explicit arrayOf(checkEntity), and the batch call passes the typed array directly without the spread. I could add a single-entity overload to the DAO to avoid wrapping, but one array entry point keeps the DAO surface small. Every other caller is being converted the same way.

The same edit applies wherever either method is called: the form, check, Me, birth, break and due-date screens. Any remaining callers in the project still need a look. checkItems may be empty. Of the other list call sites, only the add and modify lists in PregnancyCheckViewModel guard with isNotEmpty, and this one probably needs no guard as long as the DAO accepts an empty array. That is worth confirming. A test should check that a single saved check is stored with syncStatus 1, and that the batch of reminder items is written with its converted remind times.